The payment fragments and sheets are hard to read because names say something other than what the code does. Utility calls go through an extra `helpers` hop on `PaymentUtils` and `UpiUtils`. A local named `encryptedTenderInfo` holds the plain tender JSON before it is encrypted. A function that hides the waiting screen is named after receipts. The auto-OTP scheduler is named as a card payment check. Network results are cast by hand. I want these call sites to read accurately and call the utilities directly, with no change in behaviour, so later payment-flow work is less error-prone.

Every utility call in this fragment goes through `PaymentUtils.helpers`. That covers amount formatting, the OTP verify, resend and cancel paths, the success and failure URL lists, receipt building, truncation, S3 URLs and `setSecureFlag` on dialog windows. `UpiPaymentSheet` does the same with `UpiUtils.helpers`, and `ReceiptFragment` makes a local alias `val helpers = PaymentUtils`. The hop adds nothing at the call site. I want every caller to call `PaymentUtils.formatAmount`, `PaymentUtils::setSecureFlag` and the rest directly. That only compiles if those functions are reachable on `PaymentUtils` and `UpiUtils` themselves, so the utility declarations have to change in the same step. I still need to check that no other caller in the project uses `.helpers`.

The local names mislead. In `encryptPaymentRequest` and `encryptAndPay`, `encryptedTenderInfo` is read from `paymentRequest!!.encryptedTenderInfo` before encryption, so at that point it holds plain JSON. Calling it `tenderInfoJson` tells the truth about what gets turned into UTF-8 bytes and passed to `encryptWithPublicKey` with `merchantSettingNonNull.merchant.key`. In the OTP text listener, `isEnteredLength.and(true)` is just the boolean itself, and the name suggests a length check the listener never makes. The comment already says any input enables the button and the full length is checked in `submitOtp`. So I'll use `hasInput` and assign it directly.

Two private functions have wrong names. `hideReceiptViews` hides `initializeLayout`, `webViewContainer`, `upiLayout` and more. These are the waiting screen's views, hidden because the dialog background is transparent, so it becomes `hideWaitingViews` in all three dialog show listeners. `scheduleCardPaymentCheck` only acts for `CardNotPresent` or `CardPresent`, launches on IO and waits 1500 ms. By its use it schedules the auto-OTP panel, so I'll rename it `scheduleAutoOtpPanel`. Its body stays as it is. The same kind of cleanup applies in `SavedPaymentOptions`. There `onCountChange` fires on selection, and the fee callback's `amount` parameter sits beside the named `amount =` argument to `formatAmount`, so I'll rename it `fee`. In `UpiPaymentSheet`, `normalizedUpi` is really the suffix.

I'll drop the casts on `result.data` (`as PaymentResponseModel?`, `as UpiIntentPaymentResponseModel?`, `as PaymentReceiptResponseModel?`). That is only correct if the view model's live data carries those concrete types, so that `result.data` is already typed. I need to confirm this in the view model and the result classes. If any of them still returns a generic or `Any` payload, the calls to `handlePaymentResponse`, `openUpiApp` and `onCompletion` will fail to compile. That failure is better than a cast that can throw at runtime.

Behaviour should not move. The URL checks in both `shouldOverrideUrlLoading` overrides keep the same success/failure-with-`!redirected` condition. A null request still becomes the string "null" and is checked like any URL. Each dialog window still gets the secure flag, and the button enables on any non-empty text, even one character. A null `text` still yields false.

For tests, the main guard is that everything compiles with no `.helpers` references left. Beyond that, I'd pin a few things. The submit button enables on a single character and disables on empty input. The encrypted tender info equals the encryption of the original JSON bytes with the merchant key. Showing the success, failure or order-id dialog hides the waiting views. The auto-OTP scheduling still runs only for the two card process methods. A check that amount formatting output is the same at each caller would catch any accidental overload mix-up.